The group-meal reservation tests are fragile and incomplete. They use `List.of`, which needs a newer Java level than the project may build with. They also treat the meal list's laid-out child views as if they were its rows, so a row that is not on screen, or is laid out in a different order, breaks the count or the clicks. The tests should wait on the real number of rows and act on each row by its position. After a cancellation they should also confirm that the success screen tells the user the cancellation worked.

Today the reserve-screen tests wait with `Backend.await(() -> meals.getChildCount() == 3)` and then click `meals.getChildAt(0)` and `meals.getChildAt(2)`. The staleness check and the lunch-cancel loop do the same. The text check runs `Backend.texts(meals)` over the whole RecyclerView and only asserts that it starts with "早餐\n豆浆油条". The expected reservations are built with `List.of(...)` in three places.

Here is why that is fragile. A RecyclerView's child count is the number of views currently laid out, not the number of items its adapter holds. If the test viewport is short, or the layout manager recycles views, the count never reaches 3 and the wait fails even though the data is right. `getChildAt(i)` is a child index, not an adapter position. Once anything has scrolled, index 2 need not be the dinner row, so the click can land on the wrong meal while the test still reads as correct. The whole-list text check hides this, because it only looks at the first two lines. Separately, `List.of` is a Java 9 API. `Arrays.asList` gives an equal list for `assertEquals` purposes, works on older language levels, and needs only the `java.util.Arrays` import.

I'll add two small private helpers inside the test class. One waits until the adapter exists and `getItemCount()` equals the expected number. That is the real notion of "the list holds three meals" and it does not depend on layout. The other scrolls to a position, waits until `findViewByPosition(position)` is non-null, and returns that view. Waiting after `scrollToPosition` matters because the scroll only takes effect on the next layout pass. Returning the view by adapter position guarantees that the click on `rl_detail` hits the intended meal. I prefer this to bumping the viewport size or forcing a measure, which would still tie the test to screen geometry. I also prefer it to calling adapter methods directly, which would skip the real click handlers the app wires up per row.

With rows addressable, the content checks can be sharper. Row 0 must start with "早餐\n豆浆油条". Row 2 must read exactly "晚餐\n鱼香肉丝\n", which pins down both the order and the dinner content. The remaining-lunch screen asserts on row 0 starting with "午餐" rather than on the whole list. The stale screen uses the same helpers before selecting breakfast, so the "您已预订…的早餐" refusal is tested against the actual breakfast row. One edge case remains. `getLayoutManager()` is assumed non-null once the adapter is set. That is probably true since the activity configures the list, but the await would surface it as a timeout rather than a silent pass.

The cancellation test currently stops at checking that `QxdcSuccessActivity` is the launched component and that nothing remains reserved. It never starts that screen. I'll build it from the returned intent and assert that its decor-view text contains "取消订餐成功". That mirrors how the reservation test already checks "早餐、晚餐" on `SuccessActivity`.

The tests should pin down several things. The row counts come from the adapter. Each click targets the meal at a known position. The reserved list equals the expected entries in order. The cancel flow ends on a screen that says the cancellation succeeded. Nothing else in the file needs to move, and the assertions on toasts and server refusals stay as they are.